The wallpaper list and detail screens reach the support library's palette API through opaque single-letter names such as android.support.v7.d.i, d.a() and swatch.a. That is unreadable and breaks against a normally built support library. Both listeners should use the library's public palette API, with behaviour unchanged.

Today PaletteListener implements android.support.v7.d.i and overrides a(d). It takes a swatch of type j from palette.a() and, if that swatch is not null, sets holder.bar's background to swatch.a. The caller in WallpaperImageListener starts the work with d.a(bitmap, listener). PaletteColorListener and WallpaperImageLoadListener in the detail screen follow the same pattern. I read these as Palette.PaletteAsyncListener, onGenerated, getVibrantSwatch, Palette.Swatch, getRgb and generateAsync. I should still confirm that palette.a() really returns the vibrant swatch and not one of the other swatches, because picking the wrong one would quietly change the colours.

I'm moving every listener and call site to the public names together so nothing is left on the old API. I'm keeping the async generation as it is instead of switching to a synchronous call, so palette extraction stays off the UI path. The null-swatch guard stays in place, so an image with no vibrant colour leaves the bar and the buttons unchanged. A test should check both cases: a bitmap with a vibrant swatch tints the bar and the buttons, and one without leaves them as they were. I also need to check the build's dependencies and any other code in the project that still uses android.support.v7.d.